A PvP bot whose death is detected keeps getting "died" handling again every second, which can trigger repeated respawns. After despawn, the monitoring also keeps running. Each death should be handled exactly once, and a despawned bot should leave no background check behind. Without this, bots can multiply or misbehave and tasks pile up on the scheduler.

Right now startDeathMonitoring schedules a task with scheduleAtFixedRate that runs every second and throws away the returned handle. The task returns early if botEntity is null or method_31481() is true. Otherwise, if method_5805() reports the bot is not alive, it calls handleBotDeath. Nothing stops the task after that. If the dead entity is still in place on the next tick, handleBotDeath runs again. The comment I'm adding also reflects my understanding that spawn() starts a fresh monitor, so old tasks probably accumulate, one per spawn. despawn() removes the entity and drops the bot from activeBots, but the periodic task lives on in the scheduler.

I'll keep the ScheduledFuture in a deathMonitor field. Inside the task I cancel it before calling handleBotDeath, so one death gives one respawn. despawn() also cancels it when it isn't null. I prefer this to a "death handled" boolean flag because cancelling actually ends the task instead of letting it tick forever. I use cancel(false) so the current run is not interrupted. A test should check that one death gives one handleBotDeath call and that no monitor is still running after despawn.